MovieReviewUpdateAgent no longer builds against the shared helpers and models the rest of the code now uses. Its constructor carries an unclear `@csx` annotation instead of the standard injection annotation. It logs through `EventLog`, reads service models with `getServiceModel`, and reads the customer id with `getCustomerGuid`. Sibling agents, parsers and callbacks already use the consolidated names. The agent should compile and be injectable like its siblings. It must keep sending the same review-update parameters, the same surrogate-user handling and the same error notification as today.

Today the agent's constructor is marked with `@csx`, which is unclear and does not match how the other request classes are wired. MovieDetailsAgent and UniversalSearchParser are moving to `javax.inject.Inject`, so this agent should do the same and import it. In this agent the null-response branch calls `notifyResult(DetailResponse.generalNetworkError())` and then logs through `EventLog`. Other classes are standardising on `Logger.logMessage`, so I switch the call and keep the message text unchanged.

The customer model methods also have new names. The callbacks now use `getGuid`/`setGuid` where they used `getCustomerGuid`. Here that means the "customerguid" param reads `customer.getGuid()`, still defaulting to an empty string. The per-service lookups become `getAccount(SharingService.Facebook)` and `getAccount(SharingService.Brabelio)`. I assume they still return a `Booking` or null, because the surrogate condition depends on both null checks and `isActive()`. I'll confirm that return type before relying on it. I'm renaming call sites rather than keeping old-name wrappers on the customer class, because the other callers are already moving to the new names.

There is no intended behaviour change. A test should pin down three things. The parameter set stays the same, with empty strings for null email, password or guid. Surrogate fields are sent when the site account is missing, or when it is inactive while the Facebook account exists and is active. A null response still yields the general network error. Any remaining `@csx` or old-name usages elsewhere probably need the same treatment.